One sketch test does too much. Besides the no-match and wrong-password cases, it nulls the sketch's document name and expects a specific catch-all error message. If that check fails, the name is never restored, so later tests can break too. The test should cover only no-match and wrong password.

Right now `reportsNoMatchNoTitleAndWrongPassword` serves "Other" and expects "Done!" with no XML file written. It then expects "Authentication failed!" for the wrong password. Last, it saves `sketch.thedocname`, sets it to null, and expects "Error reading docname.txt or writing your output file". It restores the title only after that assertion. If the assertion throws, the field stays null, and any later test that relies on `thedocname` probably fails in a confusing way. The case also reaches into an internal field to fake a missing title, and it pins the exact text of a broad error message that covers both reading and writing failures.

I could wrap the restore in try/finally. But the missing-title case builds a state that ordinary use probably doesn't reach, so I'm dropping it. I'll rename the test to `reportsNoMatchAndWrongPassword` so the name matches what it checks. The no-match and authentication assertions stay exactly as they are, and `serve` is untouched.